The restart screen for multiplayer can crash before relaunching the game if the system hands back no ActivityManager. A missing service should count as "no running processes", so the old game process is left alone and the relaunch still goes ahead.

Right now MultiplayerRestartActivity reads `multiplayer_game_pid` and calls `runningAppProcesses` directly on the result of `getSystemService(ActivityManager::class.java)`. It then kills the process whose pid matches and whose name is "$packageName:game", clearing the running-process record first. If the service lookup returns null, that call throws and the restart never happens. PollingTask does the same lookup when it polls for the game process, so I'm applying the same fix there. In both places I add a null-safe call. Here the existing `.orEmpty()` then turns a null service into an empty list, which means no kill and the flow carries on to the relaunch, which waits at least 5 seconds.

I'm also changing how the record gets cleared. Instead of calling `GameCrashReport.clearRunningProcessRecord`, I'll use a plain helper that takes the application context. That record is the `running_pid` and `running_started` entries GameActivity writes into the "game_crash_report" preferences. I still need to check that the helper clears exactly those keys. A test should cover three cases: a null ActivityManager gives no crash and no kill, a pid of 0 matches nothing, and a matching ":game" process gets its record cleared before the kill.